The fragment base class for LocalTransferOTPVerificationFragment, and several sibling local-transfer fragment bases, expose their Hilt component through an interface of unclear meaning, b_2, with a method named a(). The rest of Hilt expects fragments to follow its standard generated-component contract, with generatedComponent() as the method name. Code that looks up a fragment's component that way probably cannot reach these fragments today. These bases should follow the standard contract, with injection behaving exactly as before.

Today Hilt_LocalTransferOTPVerificationFragment extends OtpVerificationFragment and implements b_2. It overrides a(), which lazily builds a FragmentComponentManager. It does this with double-checked locking: it reads the volatile componentManager field and takes componentManagerLock only while that field is still null. Both injection paths call inject(), then, if injected is false, set the flag and cast a() to LocalTransferOtpInjector before calling inject on the fragment. The trouble is the contract itself. Hilt probably finds a holder's component by checking for GeneratedComponentManager and calling generatedComponent(), and b_2 with a() does not fit that check.

I will have the class implement GeneratedComponentManager<Object> and rename a() to generatedComponent(), keeping @Override and final. The locking body stays as it is, and both inject calls switch to the new name. The javadoc on componentManagerLock that mentions a() also needs updating. I considered two alternatives. One is to make b_2 extend the Hilt interface. The other is to keep a() as a bridge. Both leave two names for one thing, and the bridge still carries the unclear b_2 import, so I will replace it outright.

The same edit applies to the sibling bases: Hilt_LocalTransferSuccessResultFragment, Hilt_LocalTransferDetailsInputFragment, Hilt_LocalTransferFavoritesModalFragment and Hilt_ObviVelDetailsFragment. Any remaining callers of a() on these fragments, or code that casts to b_2, still need a look. Tests should pin down three things. The fragment must be an instance of GeneratedComponentManager. Repeated calls to generatedComponent() must return the same component. The injector's inject must run only once across both attach paths.